The medication screens read and watch their LiveData through the short, unclear methods `d()` and `e(...)` instead of the standard `getValue()` and `observe(owner, observer)`. That makes the code hard to read and maintain. Every call site should use the standard, self-explanatory LiveData API, with behaviour unchanged.

In this fragment, the package-amount picker is seeded from `medicationViewModel.medicationLiveData.d()`, which yields the current medication (null-checked before `getStockAmount()`). In `onActivityCreated`, an `ObserverDispatcher(7, this)` is registered via `medicationLiveData.e(getViewLifecycleOwner(), ...)`. From their arguments and use, `d()` is probably the current-value getter and `e` the lifecycle-bound observe call. I want to rename them to `getValue()` and `observe(...)`, and the call sites in the dashboard, add-manual, intake-dosing, edit-note and frequency-cycle fragments and the click listeners and observers change the same way. I am not adding a wrapper or helper, because the standard names already say what they do.

The semantics should stay identical. That covers the null handling, the `getViewLifecycleOwner()` timing after `onCreateView`, and the dispatcher indices. I still need to check that no remaining caller uses the old names, including `selectedMedication`, `exportState` and `exportedFilePath`. A test should pin down that the picker takes the medication's stock amount, and that the observer fires on updates only while the view lifecycle is active.